The static field in AppUtils that holds the last state abbreviation from getStateCode is called platformName. Checkout, price quote, payment and saved-list requests all send that value as the StateCode, but the name suggests a device or OS platform. That misleads anyone reading those calls. The field should have a name that says it holds the state abbreviation. Its behaviour and every call site should work exactly as they do now.

Today getStateCode returns "" for null or empty input and leaves platformName alone. Otherwise it rebuilds a name-to-code map on each call and stores the lookup result in platformName, using "" when the name is unknown. The lookup is exact and case-sensitive, so "victoria" gives "". Several places read platformName directly as the StateCode: getPriceQuote and the order fetch in ConfirmOrderActivity, both payment calls in OrderPaymentActivity, and the saved-list request in SavedFragment. The only problem is the name. It comes from somewhere unclear and has nothing to do with states, so a reader of those request builders can't tell what is being sent.

I'll rename it to stateAbbreviation and keep it a public static String starting at "". I'm not swapping it for a getter or passing the return value along instead. That would change how callers get the value and when it updates, and this should be a pure rename. Every reader has to change in the same step or the build breaks. That covers the two activities and fragment above, plus the header and inline comments in AppUtils that mention the field. Other references probably exist elsewhere and still need a search. The existing test should just be updated to the new name. It should still check that "Victoria" sets "VIC", that a miss sets "", and that null input leaves the field as it was.